The migration test does not check what users actually go through. It reaches into the data layer directly: it builds the app's Realm configuration itself and calls the dependency-injection factory by hand. Because of that, it would still pass if the real app start stopped running the migration. We want the test to leave a version-0 "wallpapers.realm" store in place, as an earlier install would, then start the app the normal way and confirm the store afterwards has the current schema.

The test today initialises Realm against the Robolectric application and sets a default configuration named "wallpapers.realm". Opening the default instance creates an empty store at schema version 0. The test then sets `DataLayer.appConfiguration()` as the default and calls `RealmModule_ProvideRealmFactory.create(new RealmModule()).get()` to trigger the migration. Last, it reads the schema through a `DynamicRealm` using that same app configuration. All of this relies on internal wiring. If the application's startup path stopped installing the migration configuration, or installed it in a different order, this test would not notice.

I'll rely on the shared harness the other UI tests already use. `AppRun.startServer()` gives me an `ImageApiServer`, and `AppRun.launch()` starts the app. I'll stop the server in a finally block so that a failed launch doesn't leave it running for later tests. To seed the old store I open a `DynamicRealm` on a bare configuration named "wallpapers.realm". That needs no schema classes and stays at version 0. It also means the test no longer calls `Realm.init` or sets a default configuration itself, which matters because the app's startup probably does both. Afterwards I reopen the file dynamically with schemaVersion(3) and no migration. If the start didn't migrate, Realm should throw because a migration is required, so that open is a check in its own right.

The existing assertions stay as they are: HistoryImage is gone, SearchQuery has the fields id, title and date in that order, and Task has its listed fields. The test name changes to say that the migration happens when the app starts. The imports for `DataLayer`, `RealmModule`, the factory, `Realm` and `RuntimeEnvironment` are no longer needed. The method now throws Exception, which covers whatever the server start throws.